PushAndLinksTest only stops Koin after each test. The app's own singletons stay alive and keep pointing at the previous test's application, so later tests in the same JVM run against stale state and a dead app. On a device these objects vanish when the process ends. The tests should reproduce that, so each test starts with fresh singletons bound to its own app, independent of test order.

Right now the @After hook in PushAndLinksTest, endProcess, only calls GlobalContext.INSTANCE.stopKoin(). Koin restarts cleanly when the next test's application boots. Many of the app's helpers and managers are not Koin-managed, though. FcmNotificationHelper, UserManager, FavoriteManager, PreferencesHelper, CybenoUserManager, ThreadUtils and others probably hold a static self-typed instance field, and once set it keeps the old Application and whatever it cached. Under Robolectric each test gets a new Application but the same classloader, so these instances leak from one test to the next. That can make push and link handling depend on which test ran first.

Adding a public reset to each class would mean touching production code across several modules just for tests. Instead I use reflection from the test. I list the classes by name, load each with Class.forName, and null every static field whose type equals the class itself. That picks out the singleton holder and leaves constants and other statics alone. A Kotlin object's INSTANCE field, if any of these classes is one, also matches, and it is probably final, so setting it may fail. That needs a look, and so do the field names and Modifier checks on each listed class. Class.forName throws on a wrong name, which is fine: the hook fails loudly. The same teardown belongs in AccountJobsTest and TabJobsTest. The check is that tests pass in any order and when run alone.